The cancellation-reason row binding, like many other binding base classes in the project, still extends ShrunkViewDataBinding. All of these bases should move together onto the project's replacement base class, so that every binding shares one consistent parent and they all build against it.

Today SubscriptionReasonBinding is an abstract class extending ShrunkViewDataBinding. It holds a radio button, a title, a description and a free-text field inside two containers, plus a public, non-final field that stays null until something assigns it. Many sibling bases (AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FragmentQuizTimeoutBinding and others) depend on the same class. The need is to move them all onto RestoredViewDataBinding together. Leaving one file behind would make the hierarchy inconsistent, or break the build if the old class goes away.

The fix here is only the import and the extends clause. The rest of the class stays as it is, along with the existing ViewDataBinding import. I still need to check that RestoredViewDataBinding exposes the same constructor signature and abstract methods that SubscriptionReasonBinding's constructor and subclasses rely on. I also need a project-wide search for any leftover ShrunkViewDataBinding reference, including files that only import it. A compile of the whole module, plus inflating a reason row and checking its view fields are populated, would confirm this.